The home feed list only half-works. Tapping a banner does nothing. Each category stays empty until the network answers, even though it has loaded before. A work the user publishes or deletes does not show up in, or leave, the list. Feed details are never preloaded as items come on screen. I want four things: banners open their page, each category shows the first page it loaded last while it reloads, published and deleted works are reflected in the list, and shown feeds are preloaded once scrolling stops. Together these make the home screen feel responsive and current.

Right now FeedListFragment sets viewModel.category and calls refresh(), but the cache loader and the feed-item observer are commented out. The comment says the repository has no feed cache and no per-category item stream. The scroll listener's onScrollStateChanged and the binder's display callback forward nothing to the view model. The banner click records the BI event, but its AppRouter.openBanner call is commented out, so the tap goes nowhere. The feed click picks startV3Read or startRead inline from FeedRepository.isNewReadStyle().

Most of the work belongs below the fragment. FeedRepository needs getCachedFeedList. It reads a per-category file written when page 1 arrives: FeedListStepTwo caches the recommend list as "-1", and FeedListStepFive caches under its cateId. It returns nothing when no file exists. FeedListViewModel gains five functions. bindCacheLoader handles a null cateId by loading the cache under an empty id. bindFeedItemObserver drops publish events unless the category is "-1", so deletions reach every list but new works only head the recommend list. onDisplay, onScrollStateChanged and onFeedClick round out the set. InvokeConsumer has to become internal so the view model can use it. AppRouter.openBanner still needs writing or checking, so that it routes a banner to its web page.

I am moving the read-style branch into onFeedClick rather than leaving it inline. That keeps the fragment a thin forwarder, which matches the other callbacks. onDisplay collects feeds and preloads them at once if the list is idle. The preload runs while the list is idle, either right away or when onScrollStateChanged reports idle again, so a fling doesn't trigger a burst of detail requests.

One edge case worth watching is the cache arriving after the network page. The loader is meant to be disposed once the first network page lands; I'll confirm createFeedListObservable actually does that. CachedFeedListConsumer changes from setData to addData, which probably relies on that same ordering. The clearest test is the banner one: launch home, find a view tagged with BannerData that has a click listener, and click it. Then assert that the next started activity is WebViewActivity and carries the banner's url extra. Cache display and the publish and delete filter deserve view-model tests of their own.